AccountService declares its results in terms of a token type, TokenResponse2, that comes from a stray `token` package instead of the app's models. The token type is meant to have one home. AccountService should return the shared token response model from the models/responses package. That keeps callers and storage code agreeing on a single type.

Right now AccountService imports TokenResponse2 from `token` and uses it as the payload of ApiResult in four places. Those are the suspend-style fetchAccount, which takes a Continuation, and the blocking getAccountByKey, getAccount and updateAccount. The other networking and local-storage code is moving to com.norvetra.soldeno.models.responses.TokenResponse. If this interface keeps the old import, it can end up typed against a different class than its implementations and the serializer. I'll switch the import and rename the type in all four signatures. Nothing else changes: parameters, nullability annotations and the `throws InterruptedException` clauses stay as they are.

I'm not aliasing here, because Java imports can't rename. So the Java side uses the real name, while the Kotlin files can keep TokenResponse2 through `as`. I still need to check that every implementer and caller of AccountService resolves to the same class. After that, a compile check, and ideally a round trip through the token serializer, should confirm the types line up.